The generated binding classes in app.ui.binding, such as GlobalFilterBinding, are written against short, unclear names (V2.s_2, I1.c_2, and methods G, J, L, P, R, H) instead of the data binding API they are meant to implement. That makes them hard to read and review, and they don't line up with the androidx.databinding lifecycle that other code and tools expect. GlobalFilterBinding and its sibling bindings should use the standard data binding names and types throughout. Their behaviour must stay exactly the same: dirty-flag handling, nested include handling, and variable setting.

Today GlobalFilterBinding extends LoadingBaseBinding and wraps one nested layout whose binding is held in viewModel. Its static block registers "tcrm_bottom_global_filter_action_buttons" at index 0 into slot 1 through V2.s_2.B, and maps three view ids. The lifecycle methods carry single-letter names. G clears dirtyFlags under the lock and then calls viewModel.H(). J reports pending work if its own flags are non-zero, and otherwise asks the nested binding outside the lock. L sets dirtyFlags to 2, invalidates the nested binding and calls R(). P casts the variable to CustomCallback before checking the index. The constructor takes an I1.c_2 component. These names are unclear, and they hide that this is simply a data binding implementation.

The fix is to map each name onto the androidx.databinding vocabulary. The component type becomes DataBindingComponent and the include helper becomes IncludedLayouts.setIncludes. G, J, L and P become executeBindings, hasPendingBindings, invalidateAll and setVariable, and R becomes requestRebind. For the nested call I would use the base helper executeBindingsOn(viewModel) rather than a renamed direct call on the child. That probably matches how the base class expects included bindings to be driven. Once the class is declared against that base, it must also supply onFieldChange. This binding observes no fields, so it returns false. The same renames have to happen together in TcrmFilterBinding, TrayBinding, EditFilterBinding and the other sibling bindings and base classes, or nothing compiles. Renaming only the call sites would leave the types mismatched.

Behaviour has to stay the same, including the awkward parts. Own flags are still cleared before the nested execution, so a mark made during that pass survives. The nested hasPendingBindings is still queried outside the synchronized block, so two locks are never held at once. invalidateAll still uses bit 2 so it stays apart from bit 1, which setVariable sets for index 0. The cast in setVariable still happens before the index check. A few comments still mention the old letters H and P, and they need a look.

A test should pin down the lifecycle. After invalidateAll, hasPendingBindings returns true. After executeBindings, the binding's own flags are zero. setVariable with index 0 and a CustomCallback returns true, and any other index returns false. A non-CustomCallback value throws ClassCastException. onFieldChange always returns false. I would also check that the include table still places the nested layout in slot 1.